Tests need the live page that MainActivity shows at launch, so they can get at its WebViewClient and its "Noor" JavaScript interface. Today the AlAdhan cache test builds the activity and digs the WebView out by hand. New location, compass and settings tests need the same page, and each one should get it in a single call instead of repeating that setup.

Today AladhanCacheTest starts MainActivity with Robolectric.buildActivity(...).setup(). It then casts the shadow activity's content view to WebView and takes its shadow to reach the WebViewClient. The upcoming LocationTest and SettingsTest need the same ShadowWebView. They use it to fetch the Bridge through getJavascriptInterface("Noor"), and LocationTest also reads getLastEvaluatedJavascript. Copying the cast into each test would spread the assumption that the content view is the WebView across every test class.

I'll put one static helper in TestData, the shared test-data class. It starts the activity as the launcher does and returns the ShadowWebView rather than the activity or the bare WebView, because every caller wants the shadow. AladhanCacheTest then drops its Robolectric, WebView and shadowOf imports. Its setup must still set the noor.api property before it calls the helper, since the activity is built inside the call. A caller's setup that has to come before launch, such as enabling providers or caching days, also has to run first. If MainActivity ever wraps the WebView in a layout, the cast fails in this one place.